Several test classes each carry their own copy of the same setup code: creating a team group and waiting for its id, and finding the first clickable view in a grid item. GroupChatTest's team-reply test repeats the team-creation callback inline. Consolidate this so every test uses one shared helper. A failed creation should fail the test clearly instead of surfacing as a cast error.

In GroupChatTest, teamReplyIsAckedAndShowsInTheOtherMembersTeamChat logs in as lisi and then calls SnapTalkGroupManager.createTeamGroup with an anonymous SnapCallBack. The callback stores either the result object or the error message into a one-element array. The test waits for that slot to become non-null and then casts it to a Map to read "groupId". If creation fails, the slot holds a String and the cast throws a ClassCastException, which hides the real cause. GroupManageTest has the same block, though it waits for an instanceof Map instead. TeamMeetingTest already has a private team(name, ids) helper that does exactly this.

I'll make TeamMeetingTest.team public and call it from both places rather than write a new helper. Inside it I'll add an explicit assertTrue(created[0] instanceof Map), so an error message fails the test at an assertion instead of at the cast. GroupChatTest then passes the returned teamId straight into the intent as "discussionGroupId" and keeps "name" and "creatorId" as they are. It needs an import for TeamMeetingTest, and unused imports in GroupManageTest should go. Along the same lines, the duplicated clickable(View) search in MeetingGroupTest and TeleconfrenceActivityTest moves to AppHost. The tests' assertions stay the same; what they should still pin down is that the reply reaches the other member's team chat.